When a note on the log screen contains double quotation marks, it should come back exactly as typed in the calendar's timeline of the day's entries. That holds both for notes logged from the home screen and for the note added from the calendar. Today nothing confirms this, so a note with quotes could be silently mangled, and users lose what they wrote.

The existing test in LogScreenTest logs moods 1 to 4 for one day through submit(log(dayId, mood), ...). It then opens CalendarAndTimelineActivity, launches the log screen for the request, and submits mood 0. Finally it reads each ChildLogItemBinding and compares txtLog with the text that went in. Every note so far is plain "Note " plus a digit, so no special character ever passes through saving, reading back or display. If any step probably builds the note into a string or a delimited format, quotes are where it would break, and the test cannot show it. The code that stores and loads notes still needs a look to make sure quotes are kept as they are.

Rather than write a separate test, I am putting quotes around the number in every note in this test. That way both entry paths, the home screen and the log screen opened from the calendar, carry a quoted note. The final assertions have to expect the same quoted text, "Note \"n\"", in the matching timeline row. The quotes sit inside the text, not just at its edges, and they must match exactly, with no escaping left over and no characters dropped.